The login dialog has a "work offline" button, and startup is meant to carry on without a server when the user picks it. The session object ignores that choice, though. Startup cannot ask whether the user chose offline work, so it exits. Later server lookups still try to reach the server and may bring the login dialog back.

The session should remember an offline choice and report it to startup. Server access should then quietly give no connection, with no dialog. The logout and logo-path calls should also answer to the names their callers use: `logout()` and `getLogoPath()`.

Right now `login()` shows the `LogDialog`, reads the username and the logged server, and builds the `ClientProxy`. It never asks the dialog whether offline work was chosen, even though the offline button sets that state and disposes the dialog. The startup class exits unless `login()` succeeds or `isWorkOffLine()` is true, so the session has to carry that flag. I'll add a `workOffLine` field, fill it from `logDialog.isWorkOffline()` right after the username, and expose it through `isWorkOffLine()`.

Remembering the flag is not enough on its own. `getClientUI()` probes the server with `getCompanyName`. On any failure that is not a `ServerException` or a server-busy error, it reopens login and retries for as long as login returns true. Offline, that would probably put the login dialog back in front of the user whenever a feature wants the server. So `getClientUI()` should return null straight away when `workOffLine` is set, next to its existing early return. Callers such as the logo lookup already treat null as "no connection", so they should degrade without any other change. I'll add a sentence to the doc comment saying so.

Startup and other callers now use `logout()` and `getLogoPath()`, so I'm renaming `logout3` and `getReportsLogo` and will search the project for any remaining callers of the old names. A test should pin down three things. After choosing offline, `isWorkOffLine()` is true. `getClientUI()` then returns null without opening any dialog. `getLogoPath()` returns null in that state rather than failing.